The restart lambda behind SettingsToggleRow adjusts its recompose flags through an unrelated animation helper, AnimationRepositoryKt, not Compose's own routine. These wrappers should use the Compose runtime's updateChangedFlags directly, so flag handling stays consistent across the app's composables.

Today SettingsToggleRowContent.invoke casts the composer, only reads the Integer argument, and computes the flags by passing `this.flags | 1` to AnimationRepositoryKt.updateChangedFlags. It then replays SettingsToggleRow.render with all the captured fields plus `mask`. The adjustment belongs to the Compose runtime, and leaning on an animation-related class hides that dependency. It also couples the wrapper to a class it has nothing to do with. Similar wrappers reach the same logic through other unrelated holders such as ChangedFlags.adjust, RuntimeUtils, and BaseOrdering.updateFlags. So I want all of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

Here that means an import and switching one call. The input stays `this.flags | 1`, and the render arguments stay the same. Whether the AnimationRepositoryKt helper has other callers still needs a look before anything is deleted. A test should check that render gets the runtime's adjustment of the captured flags with bit 0 set. It should also check that the incoming Integer still has no effect on that value.